The voice interview screen has several problems. The opening greeting is restarted about twenty times in its first second instead of being spoken once. Some interviewer phrases are scored twice, so a passing reply adds 22 instead of 21. Every interview sends the same fixed session id to the dialog service, so separate interviews share one conversation. The result and quit dialogs stay open after they move to the next screen. The intro timer and the speech engine keep running after the screen is closed. Each interview should have its own session, greet once, score each phrase once, and clean up when it closes.

Right now `onCreate` starts an anonymous `CountDownTimer(6500, 50)` with no reference kept to it. Its `onTick` sets and speaks the greeting whenever `millisUntilFinished / 1000 == 5`. With a 50 ms interval, that condition holds for the whole window from 5999 down to 5000 ms remaining. That gives about twenty ticks, and each one calls speak with QUEUE_FLUSH, cutting off the previous call. In the reply scoring block, the "That was impressive…", "So how do you apply your experience…" and "Congratulations! you passed…" phrases each have two identical `contains` checks. A reply with one of them therefore gets +2, and the pass text ends up at +22 once the separate +20 is counted. The request body hardcodes `"sessionId":"12345"`, so every interview on every device runs in one shared conversation on the service.

For the greeting, the smallest fix is to make the timer tick once per second. With a 1000 ms interval, only one tick falls between 5999 and 5000 ms, so the existing check fires once, about a second after start. I don't need a "greeted" flag that would duplicate what the condition already means. I'll also keep the timer in a field, `intro`, so it can be cancelled later.

For the session, I considered a static or app-wide id. That would still make two interviews share one conversation, which is the bug I'm fixing. Instead I'll use a final instance field set from `UUID.randomUUID()`. Each activity instance then keeps one id for all its requests, and a new interview gets a fresh one. While I'm in that method, I'll close the `OutputStreamWriter` after flushing, so the request stream is released before the response is read. I'm leaving the default-charset behaviour alone here.

For scoring, I'll remove the duplicate checks so each phrase adds exactly 1. The pass text then gives 1 plus the existing 20, which is 21, and I'll update the comment to say so. The Kotlin conversational screen has the same duplicated checks, and they need to come out there too, or the two modes would score differently. That screen also crashes on `result.get()` when the request fails. It should return early on a failure and leave the answer in the input box. The business practice exam likewise starts an untracked timer that can fire after the screen is gone, so it gets the same field-and-cancel treatment.

For lifecycle, the result and quit dialogs start a new activity but are never dismissed, so they leak their window. I'll dismiss each one right after `startActivity`. I'll also add `onDestroy` to cancel `intro` and shut down `toSpeech`. Otherwise a closed interview can still speak or update views from a dead timer. Both fields are set in `onCreate`, so they are non-null by the time `onDestroy` runs. The comment about the no-network dialog should now say the timer runs only until Ok finishes the activity.

For tests, the existing assertions of `1 + 2 + 20` in both the voice and chat flows become `1 + 1 + 20`. I want a new test that starts two voice interviews against a local server and records the sessionId of each request. It should assert that the same activity reuses its id across requests and that two activities send different ids. Another test should send a chat answer to a server that errors and check that the text stays in the input box. It should also check that no reply bubble appears.